On the trip list screen with two tabs (left and right), switching tabs while a page is still loading puts the results in the wrong tab. The refresh spinner can also get stuck on the tab that started the load. A pull-up while a request is in flight still moves the page counter forward, so a page can be skipped. A missing login token leaves the screen locked, so it never loads again. An unparseable server response crashes the app. Each tab should always show its own data, and loading should recover cleanly from all of these cases.

Right now initData guards requests with the boolean suo, but showData and stopRefresh decide which list to fill by reading isLeft at the moment the response arrives. isLeft follows the user's current tab. If the user taps the other tab mid-request, list2 gets list1's results and isEnd2 gets the wrong end flag. stopRefresh also notifies the wrong adapter and completes the refresh on the wrong side. I probably also need to check how the tab-switch handlers call initData. They likely run while suo is still true and silently do nothing, so the newly selected tab never loads at all.

The fix I want is to capture which side the request belongs to. I'll store isLeft in a new field, suoLeft, when the lock is taken, and use that in showData and stopRefresh instead of isLeft. I could block tab switching during a load, but that is worse for the user. Cancelling the in-flight Volley request would need changes to HttpVolleyUtil, which I'd rather not touch. Once the response is handled, if suoLeft no longer matches isLeft, I'll mark the current side empty (isNone1 or isNone2) and call showLeft or showRight so that side loads. I still need to confirm that those methods reset what they need and call initData. I also need to confirm that suo is cleared before stopRefresh runs in the response path. If it isn't, the follow-up initData will be swallowed.

Edge cases: onPullUpToRefresh currently increments page1 or page2 even when a request is in flight. initData then ignores the call, so the counter moves past a page that was never fetched. I'll return early when suo is set, the same way the isEnd checks do. If the token is empty, the lock is taken and never released, so I'll clear suo and call stopRefresh there. JsonUtil.parseJsonToBean can return null, and then data.status throws, so I'll null-check it and show a generic failure message. The error callback probably needs the same lock-release check.

For testing: start a load on the left tab, switch to the right before it returns, and check three things. The left data must land only in list1, the right tab must fetch its own first page, and neither spinner may stay spinning. A pull-up during a load must not change the page number. An empty token must still allow a later load, and a null parse result must show a toast, not crash.